The word game data path does not hold together. The word game query maps rows into a type that does not match the app's database model for word games, and it depends on helper types whose purpose is unclear. The repository's `getAllWordGames` copies `theme`, `letter` and `image`, which the `tbl_wordGame` table does not have, and it drops `wordConfusion`, `isOpen` and `idItem`. There is also no way to save word games through the repository.

Word games should load with every stored column, keeping the DAO's row order, and they should be insertable one at a time or in bulk.

The word game query callable takes a query object of type `f0_2`. It opens a cursor through `ViewBindings.query`, looks up the `Id`, `word`, `wordConfusion`, `isOpen` and `idItem` columns through `ViewBindings.getColumnIndex`, and builds a list of `WordGameEntity`. It implements a raw `Callable`, so `call()` returns `Object`, and callers get no typed result. Kind 0 keeps the query for repeated calls and releases it in finalize. Other kinds release it after their first run. The row mapping itself is fine: an integer `isOpen` becomes a boolean via `!= 0`, and an empty cursor gives an empty list rather than null.

The problem sits in what surrounds that mapping. The repository expects word game rows to carry `theme`, `letter` and `image`, which `tbl_wordGame` does not have. It has no reach into `wordConfusion`, `isOpen` or `idItem`, and the DAO it calls has no visible `getAllWordGames`. I want the whole path typed against Room and the app's `WordDbModel`.

So the callable takes a `RoomSQLiteQuery`, opens the cursor with `DBUtil.query(dao.database, query, false, null)`, and resolves columns with `CursorUtil.getColumnIndexOrThrow`. I prefer the throwing lookup to a lenient one. If the table and the model ever disagree, it fails at once with the column name instead of reading a bad index on the first row. Both branches keep their identical mapping and their current release timing; only the types change. The class becomes `Callable<List<WordDbModel>>`, and `call()` declares `ArrayList<WordDbModel>`, which is a valid covariant return. I could have left the raw `Callable` and cast at the call site, but typing it here lets the compiler check the repository.

On the DAO side, `getAllWordGames` acquires `SELECT * FROM tbl_wordGame` with no arguments. It runs the callable with kind 1 through `CoroutinesRoom.execute` as a non-transactional read with a cancellation signal, so the statement is released after that single run. One caveat: the callable passes `null` as its own cancellation signal to `DBUtil.query`, so the signal probably only affects the coroutine side. That matches the other callable, which makes the same change. `insert` becomes typed on `WordDbModel`, and both inserts go through `CoroutinesRoom.execute` in a transaction. The insertion adapter's default kind writes to `tbl_wordGame` with INSERT OR REPLACE, so re-inserting an existing Id overwrites that row.

The Java DAO's `getAllWordGames` returns `Object`, so the repository calls it through `AbstractWordGameDao`, which declares the list type. The repository then maps every column into `WordGame`. It also gains `insertWordGame` and `insertAllWordGames`, using a private `toDbModel` to convert back. The repository's `wordGameDao` stops being private. The scratch game callable gets the same treatment. Other callers of `WordGameEntity` or of the old helpers probably still need a look, as does whether `WordGame` has the fields the repository now fills.

Tests should cover an empty table returning an empty list, not null. Inserted rows should come back in DAO order with `id`, `word`, `wordConfusion`, `isOpen` and `idItem` intact. An `isOpen` stored as 0 should read as false, and a nonzero value as true. Inserting a second row with an existing Id should replace it, not duplicate it. A query result that lacks one of the five columns should throw instead of producing wrong values.